The LoadListener callback is called onLoadRequested, but AppLoadTask invokes it from onPostExecute, after the background work has finished. The name misleads anyone implementing the listener into thinking it fires before loading. The callback should be named for what it signals, completion, across all implementers.

AppLoadTask calls listener.onLoadRequested(true) in onPostExecute, on the main thread, once doInBackground returns. Implementers use it as a completion hook. RecentFileDeletedFragment starts observing the Room-backed app list there, and AppRestoreFragment reads recoveryManager?.allAppsLive. Nothing in these uses requests a load; they react to one being done. The comment in startFileScan about creating recoveryRepo before the task starts only makes sense if the callback runs later. I considered keeping the old name and adding a doc comment, but the name is the contract readers see, so renaming it to onLoadFinished is the cleaner fix. Behavior stays identical.

The LoadListener interface declaration, every override, the call in AppLoadTask, and comments that mention the old name all have to change together, or compilation breaks. I still need to search the project for any other implementer or caller. No behavior changes, so a compile plus a check that the fragments still populate after a scan is enough.